On the claims list screen's failure dialog, the icon color is handed to `confirmationDialog` through `ColorAlpha.box`, which is not the conversion the dialog expects. The wanted outcome is that the dialog receives a proper color value, so the failure icon renders with the intended tint.

In the failed-load branch of the claims list screen, the code builds a confirmation dialog. Retry sends OnRefresh, while Cancel and outside dismissal both send OnDismissAllDialogs. The icon color argument is wrapped with `ColorAlpha.box(iconColor)`. That is probably a boxing helper with an unclear purpose rather than the conversion to the color type `confirmationDialog` takes in that slot. So the call depends on a helper that does not match what the parameter expects.

The fix is narrow: call `ColorAlpha.toColor(iconColor)` at that argument and leave the rest of the call as it is. That covers the title, the retry and cancel texts, the callbacks, the message, the trailing `false`, and the mask `64320`. Other files nearby are moving to clearer library names, for example `getEmpty()` on the composer companion and the Firebase imports. This fits that same cleanup. I still need to check that `toColor` exists on `ColorAlpha` and returns the type the dialog parameter expects. A test should confirm that the failure dialog shows its icon in the expected color and that the retry and dismiss actions still work.